The filter screen can crash when a delayed spacing refresh for the staggered list runs after the user has left the screen and its view has been destroyed. Leaving the screen during or right after a load should no longer crash, and the grid spacing should still be corrected while the screen is showing.

In FilterFg, after new data arrives, a lambda posted with a 250 ms delay calls requireView() to reach the list and invalidate its item decorations. The itemDecorationRunnable field does the same thing. If the fragment's view is destroyed within that window, requireView() throws when the callback runs. The posted callback does not need the fragment's current view at all. I capture the RecyclerView once, while the view is known to exist, and post on it and invalidate it directly. For the shared runnable I use view?.list? instead, so that it quietly does nothing once the view is gone.

I keep the delay and the posting approach rather than tying the callbacks to lifecycle or removing them on destroy, because this is the smaller change. Whether itemDecorationRunnable is removed anywhere on teardown still needs a look. A test should leave the fragment within 250 ms of a data load and confirm there is no IllegalStateException.